When the camera is used from the Change Background screen, Android may destroy and recreate that screen while the camera app is in front. The photo that was just taken should still reach the crop screen, marked as photo one and pointing at the same file the camera wrote to. It should not be lost because the screen was rebuilt. The test suite for this screen does not check this case today. A regression there would let users take a picture and then see nothing happen.

The ChangeBackgroundActivity tests cover the preset path and check that the screen finishes, but none of them follows a camera capture. Pressing btn_camera starts an ACTION_IMAGE_CAPTURE activity for result with a MediaStore.EXTRA_OUTPUT Uri. When the result comes back, the screen should open CropActivity with "photo" set to 1 and "imagePath" set to that Uri's string. If the screen keeps the output Uri or the target photo only in fields, a recreate between the start and the result wipes them. I probably need to check how the activity keeps this state across recreation, and make it survive if it doesn't already.

For the test I want the recreate to happen between the capture and the result, using the same approach as the chooser test in NavigationTest. The steps are: build the activity with an ActivityController, install a fake camera, click btn_camera, and grab the IntentForResult with its request code and output Uri. Then I call controller.recreate(), deliver RESULT_OK with a null data intent directly to the new instance's onActivityResult, and assert on the next started activity. Using receiveResult on the old shadow would skip the recreated instance, so it would not test the real problem.

Setting up the camera needs a camera feature flag and a resolvable capture app. FileProvider also caches its roots statically across tests, which can leave stale paths from an earlier test. NavigationTest already hand-builds the camera feature and capture app, so a shared helper in Screens that clears that cache and registers the camera is better than copying the setup again. The test must pin three things: the component class, the photo number 1, and an imagePath equal to the Uri that was handed to the camera.